The consent web screen, which opens privacy links from the Onetrust banner, relies on calls with unclear names. These calls probably no longer match the logging, network and Custom Tabs helpers the app now uses, so the screen needs to build and behave correctly against them. Links should still open in a Custom Tab when tabs are enabled and the device is online. The tab should use the theme toolbar colour, show the page title and the back-arrow close icon, and keep the app alive while it is shown. Bad link ids should be logged.

In OnetrustWebActivity, a non-numeric link id is caught as a NumberFormatException and logged with L.e. The launch path shows the no_network toast when neither baseUrl nor fallbackUrl can load. Otherwise it opens a Custom Tab only when the URL is not a file: page, tabs are enabled, the device is not offline (via NetworksUtility.isOffline) and the caller has not opted out. The builder calls are two overloads both named `a`, and the keep-alive step is `org.chromium.customtabsclient.shared.a.a`. What those do is unclear from the names alone, and they probably do not match the helpers now present.

I am moving each call to its readable counterpart. The logger becomes L.error, and the toolbar colour and title calls become setToolbarColor and setShowTitle. The keep-alive step becomes CustomTabsHelper.addKeepAliveExtra, which puts a KeepAliveService intent under the KEEP_ALIVE extra. For the online check I am using NetworksUtility.isConnected() rather than negating isOffline. This keeps the condition consistent with WebActivity.canLoad, which already gates non-file pages on isConnected. Two checks that could disagree on edge states are worse than one shared notion of connectivity. The referrer extra for API 22+ and the close-button bitmap stay as they are. I should check whether anything else still calls isOffline or L.e.

A Robolectric test in the web-pages suite should cover four cases. With no connection and no loadable fallback, the toast appears. When online with tabs enabled, the launched intent carries the keep-alive extra pointing at KeepAliveService, plus the referrer. A file: URL falls through to the in-app WebActivity. A non-numeric id should log instead of crashing.